When a crop is applied, the code that maps the new selection into the previously cropped region copies the old crop rect into a local called `base`. The extra alias makes the arithmetic harder to follow. It should read directly in terms of the old crop rect, and the computed results must not change.

In ApplyCropAction, the branch that already has a crop state takes `currentState.cropRect` as `oldCropRect`, then immediately binds it again to `base`. The later arithmetic uses only `base`. That arithmetic is the old width and height, and each new edge computed as the old origin plus the transformed fraction times that extent. The comment's example is an old crop of 0.5..1 with a new left of 0.2, giving 0.6. Because the alias is a plain reference to the same RectF, I can drop it and write `oldCropRect` everywhere. The names then match what the comment describes. A cleaner alternative would be a helper that maps one rect into another, but that changes more than a naming cleanup calls for.

Nothing about the result changes, including the order in which the four edges are computed before the new `CropState` is built with `totalRotation`. Nothing outside this block refers to `base`. A test should confirm that the comment's example still produces 0.6, and that nested crops compose the same way as before.